Several classes have redundant code that IDE inspections flag and that makes reading harder. Examples are a pointless local alias of the ad view, explicit boxing before a map removal, needless casts, fully qualified names for already-imported types, and ternaries or temporaries that just return a boolean. Clean these up with no change in behaviour.

In MainActivity the ad setup assigns `adView` to a local `ViewGroup adContainerView` and then uses only that alias to set visibility. Setting INVISIBLE when `adsetting != 1L` and GONE otherwise goes through the alias, while `loadAd` and `setAdListener` go through `adView` directly. The alias adds nothing, and its `ViewGroup` import probably has no other use, so I call `setVisibility` on `adView` and drop the import. In `onFragmentInteractionEntry` the code boxes `pagePosition` by hand with `Integer.valueOf` before `fragmentTags.remove`. Passing the int straight in only works if `fragmentTags` is an int-keyed map such as SparseArray, or anything where `remove(int)` means remove by key. If it were a List, `remove(int)` would drop by index. I need to check its declared type before inlining.

The same sweep touches other classes. I remove a redundant `(View)` cast, write `Calendar.getInstance()` where `Calendar` is imported, return `inDaylightTime` directly, and compare against `Activity.RESULT_OK` instead of reaching the constant through `getActivity()`. I also pass `viewMode24h` without the ternary and delete a bare `getActivity()` call that does nothing. A test would check that the ad view is INVISIBLE or GONE depending on the setting and that tag entries are still removed by position.